SplashListenerAdapter still refers to the splash ad class by an unclear name (OooO00o) and implements a SplashCallback nested under SplashAds. Both references should point at the splash ad class and callback owner under their readable names, so the adapter keeps compiling with them and stays understandable.

Right now SplashListenerAdapter implements SplashAds.SplashCallback and keeps a reference to com.melsaro.sdk.core.splash.OooO00o. It stores that object in the public final field splashListener and does nothing else. The class doc also names OooO00o. Code that works with this class, such as SplashLifecycleCallbacks, is moving to the readable SplashAd type and readable field names (activity, closed, contextHelper, currentAd). This adapter has to follow, or its field and constructor types will no longer match what callers pass in. The SplashCallback interface now lives under NotchDetector, so the implements clause has to point there.

I'm only changing the type names, the outer class of the interface, and the doc comment. The field name splashListener and the constructor's behaviour stay the same, and no callback methods are added. The remaining callers are probably covered by the other renames, but I still need to confirm that every place constructing SplashListenerAdapter now passes a SplashAd. Any test should check that the constructor stores the passed SplashAd by reference in splashListener, and that the adapter can be used as a NotchDetector.SplashCallback.